A download that fails its setup, or whose server answers with a non-2xx status, is only partly treated as failed. Work can carry on past the error, the task's status is never set to an error state, and a failed multi-threaded setup may report nothing. Every such failure should end the download cleanly, mark it failed, and notify the listener once.

In the multi-threaded setup path, the code splits the file into slices and starts a DownloadThread per slice inside a conditional. When that condition isn't met, nothing happens: randOut stays open, failed isn't set, and the listener never hears about it, so the task probably just hangs. I'll add an else branch that closes randOut, sets failed, moves the entity to status 6, and calls onError with a DownloadException of code 11. In the response-code check, a status below 200 or above 299 sets failed and calls onError but then falls through into the download branches. I'll set status 6 there too and return right after reporting, so no download thread starts on a bad response.

I'm reusing the existing onError path, not throwing, because the surrounding catch blocks set failed differently. For example, the FileNotFoundException handler sets failed = false. I still need to check that status 6 means error elsewhere in the project. Tests should pin down that a 404 response triggers exactly one onError, leaves status 6, and starts no threads. They should also cover that the setup failure closes the file and reports code 11.